PictureUtil's Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. A reader has to recall that 24 is Nougat, where file Uris handed to other apps must go through FileProvider, and that 19 is KitKat, where DocumentsContract document Uris appear. The same cleanup of magic numbers is under way in other classes. This class should state its version gates by platform name, so the intent of each branch is obvious and consistent with the rest of the code. Runtime behaviour on every device must stay exactly the same.

PictureUtil branches on the API level in several places. OnTakePictureResult, the gallery-picker path that resolves data.getData(), the camera-capture setup that sets EXTRA_OUTPUT, and the crop intent each test Build.VERSION.SDK_INT >= 24 before using FileProvider.getUriForFile with PACK_NAME or adding FLAG_GRANT_READ_URI_PERMISSION. The picker path also has a >= 19 gate around DocumentsContract.isDocumentUri. The code works, but the literals hide why each branch exists. In BaseFragment I am already swapping 19 for Build.VERSION_CODES.KITKAT and raw layout and window-flag values for named constants, so this class should follow the same convention.

The fix is mechanical. Every >= 24 becomes >= Build.VERSION_CODES.N, and the single >= 19 becomes >= Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to the old literals, so the comparisons, the >= operator and both sides of every branch stay as they are. I could pull the checks into a helper such as an isNougatOrLater method. That would spread the change beyond renaming, though, and would not match the inline style I'm using elsewhere. The named constants carry the meaning without new indirection. Build is already referenced here, so no new import is needed for VERSION_CODES.

I need to make sure all four N-level checks and the KITKAT check are converted, so no stray literal remains that would look like a deliberately different threshold. The operators must stay >= and must not drift to >. No test can tell the two versions apart, because the bytecode comparisons are identical. A quick manual pass is enough: take a photo and crop it on an API 24+ device and on a pre-24 one, and pick a document Uri from the gallery. That confirms the FileProvider and Uri.fromFile branches still fire as before. Lint's warnings about hard-coded API levels should also disappear for this file.